Two UI classes have names that do not match what they do, which misleads anyone reading the code. The dialog shown whenever a screen needs the network and the device is offline is named as though it were about logging in. It actually asks the user to connect and try again. The touch listener put on settings rows is named as though it swallows touches, but it only dims the row while it is pressed and lets the click through. Both should be named for their real behaviour, everywhere they are used, with no change to what users see or how taps work.

Right now ProfileSettingsFragment checks CommonUtils.isNetworkConnected() before several actions. These include the terms-of-service and privacy-policy rows and a later action further down. When the device is offline, it shows LoginRequiredDialog. That dialog's own documentation says it appears when a screen needs the network and there is no connection, so the name describes the wrong cause. The same fragment also attaches TouchConsumer to the profile button, the terms row and the privacy row. That class's comment says it dims the row and never consumes the event, so the click listener still fires. Its name suggests the opposite, and someone could reasonably "fix" a click that seems swallowed, or avoid reusing the class, because of that.

I'm choosing a rename over adding new classes or aliasing the old names. The behaviour is already correct, and keeping two names would keep the confusion alive. The dialog becomes NoConnectionDialog and the listener becomes DimTouchListener. Each keeps its package and its body unchanged, apart from the dialog's no-argument constructor, which Android needs in order to recreate the fragment. In this file the change is limited to the two imports, the three setOnTouchListener calls and the three places that build the dialog. The conditions around them stay exactly as they are.

The dialog is also used in ForgotPasswordFragment, WebFragment, OAuthLoginFragment, SingleUserFragment, SignInFragment and CreateProfileFragment. Each of those needs its import and constructor call updated. The Javadoc in SignInFragment and CreateProfileFragment that says "login-required dialog" should read "no-connection dialog". Other callers of either class still need a search, including XML or reflection that might refer to them by name. Tests should confirm that each offline path still shows the renamed dialog, and that a row with DimTouchListener still receives its click, because onTouch returns false.